Several desktop test classes each keep their own private copy of the "press the hint button" check, and the copies drift: some also require the scene to pause and some do not. I want one shared check that all of them use, in a pausing and a non-pausing form.

The shared helper `hintShows` in `DesktopGame` reads `hints()`, taps `btn_hint`, and asserts three things: that "hint" is shown, that the state is `GameState.Pause`, and that one hint was spent. That works for scenes that pause on a hint. Other scenes keep playing, for example one Halloween B test asserts `GameState.Gaming` after the tap that follows a hint. `HalloweenLevelsBTest` and `DaliyLevelsCTest` have their own copies without the pause check. `HalloweenLevelsCTest` wrote one that duplicates the paused check.

I will split the helper. A base check covers the tap, the hint being visible and the count going down by one. `hintShows` becomes that base check plus the `Pause` assertion. I prefer this to a boolean parameter, which would read poorly at the many call sites. Then I will delete the three local helpers, switch their static imports and calls to the matching shared form, and leave each test's own assertions unchanged.

One thing still needs a look. The local copies in the two Halloween classes test `shown(lv("hint"))`, while the shared one tests `shown("hint")`. I need to confirm that the string form finds the level's hint actor. The three test classes should pass as they did before.